When a wait on the server times out, the app already knows why and has its own wording for it. The user still sees the general failure text. That text explains nothing. The user should see the app's specific message for this case, just as server-provided messages are already shown.

Right now `getErrorMessage` logs the throwable and then checks its type. It returns the throwable's own message only for an `ApiException` with non-empty text. For an `IOException` it returns the network hint, and for anything else the general text. A `PollTimeoutException` carries a message written by the app, but that message is thrown away. The user gets a generic text, or the network hint if the class happens to extend `IOException`, which I still need to check. The smallest fix is to widen the first check so `PollTimeoutException` is accepted beside `ApiException`. Because that check comes before the `IOException` branch, the specific message wins either way. The empty-message guard stays, so a timeout without text still falls through to the later branches. I'll update the class comment to match.

I need a test that pins down the text the user actually sees. The open-with test expects a toast reading "导入失败，文件格式暂不支持" when a file can't be imported, and it expects no film to be saved. That refusal probably reaches the user through `getErrorMessage`. I still need to confirm which exception the import path raises and where its message is set.